The listener behind the "don't show again" checkbox on the Tidal, QQ Music and Spotify prompts is hard to read. It calls helpers with unclear names, x_2.j and k0(), where standard null-check and activity-lookup names would say what happens. It also still calls the fragment's open… methods, which now go by play… names. The listener should read plainly and build against the fragment as it is now. Its behaviour must not change: each service keeps its own flag, and the service still starts and the dialog still closes whether or not the box is ticked.

Right now each branch of the switch on kind does the same four things. It checks owner with x_2.j(owner, "this$0"). If the compound button is checked, it gets SharedPreferences "dont_show_again.dat" in mode 0 through owner.k0(), puts true under "tidal", "qq_music" or "spotify", and commits. It then calls owner.openTidal(), openQqMusic() or openSpotify() and dismisses the dialog. An unchecked box writes nothing, so it never clears a true that was stored earlier. The commit runs synchronously before the service opens. All of this has to stay exactly as it is.

The problem is naming only. I replace x_2.j with Kotlin's Intrinsics.checkNotNullParameter, which probably performs the same null-parameter check, and I keep the "this$0" message. I replace k0() with requireActivity(), the same call the other listeners and CcsDevelopmentFragment use for their preference files. The project's own Checks.checkNotNullParameter would also work, as CcsDevelopmentFragment uses it. I go with Intrinsics because it is the recognisable standard form and it lets me drop the import of the unclearly named x_2 class. The service calls become playTidal, playQqMusic and playSpotify. That only compiles if the owner fragment exposes those names, which still needs a look, along with any other callers of the old open… names. The kotlin stdlib must also be on the compile classpath for this file, which is probably already true.

A test should pin down the behaviour that must not drift. Kind 0 with the box checked writes tidal=true to dont_show_again.dat. Kind 1 writes qq_music and any other kind writes spotify. With the box unchecked, an existing true value is left as it is. In every case the matching play method runs and the dialog is dismissed. A null owner should still fail at the parameter check with the "this$0" name.